The line reader only accepts one charset, but it checks against a project-specific Charsets.SUPPORTED constant instead of the JDK's standard US-ASCII charset. The check and its documentation should name US-ASCII directly, so readers and callers can see which encoding is required without another lookup.

Right now LineReader's constructor rejects any charset other than Charsets.SUPPORTED and throws IllegalArgumentException("Unsupported encoding"). The field comment says the same thing. That indirection hides the actual requirement, which is US-ASCII. I want to compare against StandardCharsets.US_ASCII from java.nio.charset instead. That means adding the import and rewording the field's doc comment to say "Must be US-ASCII". The capacity check and the exception message stay the same.

I'm relying on Charsets.SUPPORTED actually being US-ASCII. I need to confirm that before switching, because otherwise this changes which callers are accepted. Once the check no longer uses it, I should also look at whether the Charsets helper is still used elsewhere, and at callers that build a LineReader from it. They should probably pass StandardCharsets.US_ASCII too. A test should show that US-ASCII is accepted and that something like UTF-8 is still rejected with the same exception.